In the status saver screen, tapping a video on the saved tab breaks the status video tab: when I then tap a video in the status video grid, it opens a saved file instead of the status I tapped. Each grid should always open its own files, whatever was tapped on another tab before. This matters because users cannot reliably preview or save the status they actually picked. The behaviour should be pinned by a test, and the existing "No Status Found !" check should keep holding.

The symptom is that the intent started from the status video grid carries, in its "position" extra, the path of a file from the saved folder rather than from the WhatsApp .Statuses folder. The cause is probably state shared between the video grids, such as one list of paths that the saved tab overwrites when it loads or is tapped. The status tab then resolves its tapped index against that list. I still need to look at where the adapters get their lists and make sure each tab keeps its own, rather than patching the click handler to re-read the folder.

The test should put one file in .Statuses and one in MBit-StatusSaver. It then taps the first child on page 2, expecting the saved file's absolute path, and after that the first child on page 1, expecting the status file's path. Both are read from getNextStartedActivity. The helper that switches pages should call setCurrentItem with smooth scrolling turned off. That way the page is in place after idling the main looper, and its RecyclerView can be laid out and tapped.

Once the saved folder is made and read on setup, the "no statuses folder" test may not see the toast it expects. The saved tab probably finds its folder and reports something else, or nothing. To keep that test about the missing statuses folder, I place a plain file at the MBit-StatusSaver path, so the saved folder can be neither created nor read. The test then needs to declare IOException. I should check that the toast still reads "No Status Found !" in that setup.